Tapping a forum post in the "guess you like" tweet list still opens it through the old post detail screen. Forum posts should open in the dedicated BBS detail screen, which shows the post together with its comments. That way every entry point behaves the same.

Right now the click listener in GuessLikeTweetAdapter tracks the GUESS_LIKE_TWEET_CLICK_TO_DETAIL event and then calls PostsDetailActivity.lanuchMe with the activity and the post id. The other places that open forum posts are moving to the BBS detail activity, namely UserTweetListAdapter and FindFraBbsAdapter. This adapter needs to follow, or it becomes the one path that still lands on the old screen. The new activity keeps the same misspelled lanuchMe(Context, String) signature, and it reads the id from the intent under its own post-id key. So the fix is a plain swap of the import and the call. The stat event and the argument stay as they are, and I don't need to add a new overload.

I should still search the project for any remaining PostsDetailActivity references, and check that the BBS detail activity is declared in the manifest. A test should confirm that tapping a guess-like post starts BBsDetailActivity with the post id under INTENT_DATA_POST_ID.